The title-bar callback interface in the live room uses names that describe wedding-view behaviour, such as hide, reset, onSeatsChanged and show2, but the methods actually handle title-bar button clicks. This misleads anyone reading or overriding them in presenters. The methods should be named after the clicks they handle, with behaviour unchanged.

WeddingViewCallback is what LiveRoomTitleView calls on clicks. The more button calls show2, back calls reset, the online count calls onClosed, close calls hide, invite calls onSeatsChanged, and the voice toggle calls setCollapsed with the new enabled state. LiveMainBase's setCollapsed even takes a parameter named isCollapsed that really means "voice enabled". In SpouseRoomPresenter, the invite throttle sits in onSeatsChanged and the close confirmation dialog sits in hide, and neither name says what triggers it. Renaming is the fix. I am not adding new methods or aliasing the old ones, because every implementer overrides these directly.

Everything that overrides or calls them has to move together: the interface docs, LiveRoomTitleView's listeners, LiveMainBase, LiveMainPresenter, LiveWeddingPresenter (including its super.reset call), LiveMainActivity.onBackPressed, and here the onInviteResult comment that mentions onSeatsChanged. Any implementer I miss probably stops compiling, so the build checks the rename. A test should show that each title-bar button reaches the same presenter logic as before, for example that the invite throttle still drops taps within 1000 ms.